The massage chair status model's fields are being renamed to describe what each flag means on the device. The advanced settings screen still reads the old names, so it no longer builds. It must keep driving the same toggles and body-icon visibility from the same device flags as before.

When a new state arrives, this fragment copies six flags into local fields. Three of them set the toggle appearance: backHeatingOn, waistRollerOn and legKneadOn. Three set the body-icon visibility: backHeatingVisible, legKneadVisible and feetRoundVisible. It writes the toggles back into the view model's isBusy, isWaiting and isCancelled so onViewCreated can restore them, and then refreshes the icons and visibility. The state model's fields now have descriptive names. The waist roller flag becomes lowerBackRollerActive, leg knead becomes calfRollerActive, feet-round visibility becomes footRollerActive, and back-heating visibility becomes backHeating. backHeatingOn and legKneadVisible keep their names.

I only swap the field reads. The local names, the write-back into the view model and the refresh calls all stay the same. Keeping backHeatingOn and backHeating separate matters, because the control screen notes that the heat icon and the background image follow different flags that can differ. Any other readers of the old names probably need the same update, and I still need to check for them. A test should feed a state with each renamed flag set on its own. It should then check that exactly the matching toggle or icon changes and that the three view model booleans pick up the toggle values.